The view binding for the container move screen does not work against the Butter Knife library the project builds with. It looks up typed views through a call named `d` on `Utils`, and its click listeners override a method named `a` on `DebouncingOnClickListener`. Neither matches the library's public API, so the class probably fails to compile, or at best the taps never reach the activity. The screen should bind its toolbar, labels, list and code field as before. Back, next and the two mode choosers should respond to taps through the library's normal debounced click path.

Right now the `ContainerMoveActivity_ViewBinding` constructor mixes two naming styles. For views that also carry a click handler, it uses `Utils.findRequiredView`, which is the library's real name. The same view is then stored on the activity field and in a local field such as `leftView`, `rightView`, `moveModeView` or `moveOffModeView`. For plain typed fields like `mToolBar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvMoveMode`, `mTvMoveOffMode`, `mTvNum`, `mRvMoveDetailList` and `mEtCode`, it calls `Utils.d` with the source view, a numeric id, a description string and the expected class. Each anonymous `DebouncingOnClickListener` overrides `a(View)` with `@Override`.

The cause is the same in both places: the binding calls names that the Butter Knife API it compiles against probably does not have. The library's typed lookup is `findRequiredViewAsType`, and the abstract hook on `DebouncingOnClickListener` is `doClick`. If `a` is not declared on that class, the `@Override` annotation makes the file fail to compile. If some `a` did exist, the debounced listener would still call `doClick`, so `back`, `next`, `chooseMoveMode` and `chooseMoveOffMode` would never run. Renaming each call to the library's own names fixes both problems without changing which ids are bound or which activity methods are called.

I could instead add small helper methods named `d` and `a` in the project to bridge the gap. I'm not doing that because it hides the mismatch and makes every binding class depend on a local shim. The sibling binding classes for move-off, move-on and trade sample check are being moved onto the same library names: `findRequiredViewAsType`, `castView` in place of `Utils.b`, and `doClick`. Keeping this file in line with them makes the whole group consistent. The numeric resource ids and the description strings stay exactly as they are, because the strings become the text of the error when a required view is missing.

There are a few edge cases. The `mLayoutTouch` binding uses an `OnTouchListener` that returns `target.hideInput()`, not a debounced click, so it needs no rename. The click-bound views in this class are stored as plain `View`s, so nothing here needs `castView`; that only matters in sibling classes where the clicked view is also a typed field. `mEtCode` is an `ExecutableEditText`, and `findRequiredViewAsType` has to cast to that custom type just as the old call was meant to. The `unbind` method is not affected by the rename itself, but I'll still confirm that it clears the listeners on the same stored views.

Other things to check: this file's imports must resolve `Utils` and `DebouncingOnClickListener` from the real `butterknife.internal` package. The trade sample binding had imports under `butterknife.c`, so this file may have the same problem, and I'll look at its header. There are probably other `_ViewBinding` classes in the project with the same pattern, and they should be found and converted together so the build is clean.

A test should inflate the container move layout, bind it, and assert that every field is non-null and has the expected type, especially `mRvMoveDetailList` as a `RecyclerView` and `mEtCode` as an `ExecutableEditText`. It should perform clicks on the left, right, move-mode and move-off-mode layouts and verify that the matching activity method runs once per debounced tap. It should also check that touching `mLayoutTouch` still calls `hideInput`. Binding a layout that lacks one of the ids should fail with a message that includes the field description.